The config's "flag" check follows the content language (English on), but what screens need to react to is the panel's TOP setting. As a result, TOP rows don't rebuild when a config fetch or the settings screen changes it. Screens that keep results also can't tell when a new catalogue has loaded. Nothing shared reads the grid sort order the way the browse view saves it.

Today `isFlagEnabled` returns `"en".equals(language)`, and its comment says the home screen rebuilds its rows after settings when it changed. The signal that actually decides whether TOP rows appear is `showTops`, the one config flag kept outside the section flags. So I point the check at `showTops` and rewrite the comment. I also add two more readers with names that fit other callers, both backed by the same flag. This means existing callers that treated the flag as a language switch need a look, since its meaning changes. For screens that cache results, I keep a static counter and bump it inside `invalidateCaches`, in the existing `synchronized (INSTANCE)` block, just before `vodCache` and `seriesCache` are cleared. Any catalogue reload then changes a value they can compare. A plain int read without the lock is probably enough for a "did it change" hint.

For sort order, I read `CATALOG_DISPLAY` / `category_sort` from shared preferences rather than keeping a second copy, so the grids and the browse view agree. The stored string is mapped with `SortOrder.valueOf`. A missing value, or a name that no longer exists and throws `IllegalArgumentException`, falls back to `RECENTLY_ADDED`. Tests should cover:
- the flag tracking `showTops` regardless of language;
- the counter moving on each `invalidateCaches`;
- the sort reader with an absent value, an unknown name and a valid name.